Event specifications at iteration 21 are treated as if the iteration were the version. For them the revision after "revision:" should be used. Only iteration 22 and later should use the iteration with the revision. Separately, product identities built from a single string wrongly report themselves as non-production.

The version is picked by comparing the parsed iteration against MAGICINTERATION, currently 21, with `iter >= MAGICINTERATION`. So "21-R1A, revision: PA3" yields "21-R1A" instead of "PA3". The matched groups are already named revisionIteration22plus and revisionPreIteration22, so 22 is clearly the intended boundary. I'm raising the constant to 22 rather than changing the comparison to `>`. That keeps the constant meaning "first iteration that uses the iteration form". I'll also update the Javadoc and the inline example comment so they say 22. The fallback to rstate when the digits overflow int stays as it is.

Separately, ProductIdentity's one-argument constructor passes true as nonProduction, so isProduction() comes back false. It should pass false. Tests should check that "22-R1A, revision: PA3" still gives "22-R1A". They should also check that the event resource resolves to "PA3" and that baseband reports isProduction() as true.